The choice click listener no longer builds against the current code. Its first kind grades a fill-the-gap answer inside TextMessageView by reaching into that view's binding, choices, buttons and listener, and that does not match how TextMessageView works now: the view grades its own buttons. The listener also sets text colour through an internal ContextCompat helper instead of the public call. The module should compile again. Multiple-choice answers must keep working as they do now: the right answer is found, the chosen button is coloured, and its text turns white.

Today `onClick` switches on `variant`. Case 0 casts `target` to TextMessageView. It calls `onFinished`, hides the report-issue and speaker icons in a `FillGapBinding`, and finds the correct option in `choices`. A miss raises the incorrect-attempt count and turns the button red. A hit raises the attempts count and reports progress, with opposite argument patterns for FillTheGap and DictionaryFillTheGap cards. Either way it then sets `answered`, clears the button listeners, disables input and asks for audio. The default case does the same kind of grading for MultipleChoiceView.

Case 0 is the cause of the build problem. It depends on a whole set of TextMessageView members, including `binding` as a `FillGapBinding`, `choices`, `buttons`, `currentExercise`, `answered`, `highlightButton` and `disableInput`. The view probably does not expose these any more in that form, because it grades its own buttons. I still need to check that nothing in the project constructs this listener with variant 0. If nothing does, the branch is dead code that only blocks compilation.

I see two options. I could rewrite case 0 against whatever TextMessageView offers now, or I could drop the case entirely. Rewriting it would duplicate grading that the view already performs, and that risks counting an attempt twice or calling `onExerciseAnswered` twice. Removing the case outright would send variant 0 into the `default` branch. That branch casts to MultipleChoiceView, so a stray variant 0 would throw ClassCastException. So I keep the case, make it return immediately, and add a short comment explaining why it does nothing. A stale caller then fails quietly instead of crashing, and the multiple-choice path is not touched.

The second problem is in the default branch. It sets the chosen button's text colour through `ContextCompat.Api23Impl.getColor`, which is an internal helper. The removed case 0 also set the chosen button's text colour through `ContextCompat.Api23Impl.getColor`, after reading `ContextCompat.sLock`. The public `ContextCompat.getColor(context, R.color.white)` gives the same colour, so I switch to it and leave the rest of that branch as it is. Removing case 0 leaves the locals `num` and `str`, declared near the top of `onClick`, with less use. I'll check whether the default branch still needs them before I tidy up.

Some neighbouring code has to change too. In MultipleChoiceView, `choiceButtons` is a Kotlin `List<MaterialButton>`, and Java sees it with a wildcard element type. The iteration over it here uses `Iterator<MaterialButton>`, so that field needs `@JvmSuppressWildcards` for the Java types to line up. Other click listeners in the same style are being brought in line with the current models and bindings in the same way, for example the correctness flag on `ExercisesOptions` read through `isCorrectAnswer()`. Some of those listeners also turn unused kinds into no-ops. I also have to confirm that TextMessageView itself still hides its icons, counts attempts and reports progress. Otherwise case 0's behaviour would be lost, not moved.

A test should build a MultipleChoiceView with choices where exactly one is correct. Tapping a wrong button should colour it as wrong, point to the right one, report a wrong answer and turn the chosen button's text white. Tapping the right button should report a correct answer. In both cases the choice buttons should stop grading further taps. A second test should build the listener with variant 0 on any target and click it. It should throw nothing, fire no listener callbacks and change no exercise counts.